The project does not compile as a whole because several classes still reference the old configuration reader utility, which is no longer available under that name. The renamed configuration helper is already in place. YxwxActivity still reads its download path and web page URL through the old name. It needs to build again and keep loading the same properties.

YxwxActivity reads two properties through the old configuration class. One is "client.filePath", which is appended to the external storage path to form filePath. The other is "yxwx.url", which is given to webView.loadUrl together with the skin and userId query string. The class appears to have been renamed to ConfigurationHelper in com.bribetor.util. The same rename is being applied in DownService, AppAdjustActivity and ECPActivatePlanStep2Activity. So the fix here is simply to switch the import and both call sites to ConfigurationHelper.getPropertyByStr. The property keys and the string concatenation stay exactly as they are.

I could instead keep a thin class under the old name that forwards calls to the new one. But every caller is being updated anyway, and a shim would leave two names for the same thing. DownService builds its filePath from the same "client.filePath" key, so this activity and the service should still agree on the download location. I still need to search the rest of the project for leftover references to the old name. A build that compiles, plus a check that the web page loads the same URL as before, should cover this change.